When the server sends a promo message or image filter of a type the app does not know, or an error object with extra fields, the parser leaves part of that object unread. The items after it are then read wrongly. Unknown content should be passed over whole, so the items that follow still parse correctly.

Today the error-object loop in ModelParser matches only the fields it knows, such as "message". Any other field's value is left in place. If that value is an object or an array, the next nextToken call lands inside it. A nested "message" could then even overwrite the real one. The unknown-type branches for ImgFilter and PromoMessageAbstract call skipValue only once. That probably steps over a single token or value rather than the rest of the object. The leftover fields, like "title", then sit in front of the caller's array loop, and it reads the next element from the wrong spot.

My fix adds an else branch to the field match that skips the value. In both fallback branches I keep skipping until END_OBJECT, so the parser ends on the object's closing brace, just as it does after a known type. I still need to check skipValue's exact behaviour on a field-name token. A test should parse an array holding an unknown promo type followed by a known one, and check that the second element's title comes through.